The joined-services endpoint on the Retrofit API interface is typed against an unclear Gson type, `com.google.gson.v.h_2`, rather than a real Gson class. The joined-services response should deserialize into ordinary string-to-string maps, so that this code and its callers compile and use a known type.

Right now `getJoinedServicesList` on `HTTPServicesApi` returns `Call<ServiceResult<ArrayList<h_2<String, String>>>>`, and the file imports `com.google.gson.v.h_2`. I can't tell what that name is meant to be, and the Gson library doesn't publish it as a public type. When Gson reads a JSON object into a bare map type it produces `LinkedTreeMap`. That makes `com.google.gson.internal.LinkedTreeMap` the natural replacement. It also keeps the element type concrete.

I could widen the type to `Map<String, String>`, as `getServicesToken` does. But that would change what callers receive. `HTTPServices.requestGetJoinedServiceList` has to switch to the same generic type in its `Callback` signature, or it won't compile. Other consumers of this callback probably need a look as well.

A test should check two things. First, a sample joined-services payload deserializes into a list of `LinkedTreeMap<String, String>`. Second, string keys and values come through intact.